The topic details screen crashes when the data source returns a result that has an empty topic list. It should treat that case like a missing result: hide the progress bar and show the error text, so users see a message and not a crash.

Right now `back` in `TopicDetailsDataCallback` hides the progress bar and then checks only that `result` is not null. It then clears `activity.currentList` and fills it from `result.topicList.get(0).videoList`. When `topicList` is empty, that `get(0)` throws. The screen has already dropped its progress bar, so it crashes without ever reaching the error branch. Because the list is cleared before the get, an old list would also be lost first.

The narrowest fix is to widen the condition so a non-null result with an empty `topicList` goes into the existing else path that shows the error text. Handling emptiness inside the success branch would duplicate that error handling. I assume `topicList` itself is never null; that probably needs a look where the result is built. The class comment should say the error shows for an empty list too. A test should feed a `TopicPageInfo` with an empty `topicList` and check that the error text appears, nothing is thrown, and `currentList` is left as it was.